The built-in remote banner defaults, such as RegisterTryAndBuy, build ConfigurableText, ConfigurableButton and Gradient with inconsistent parameter names. One file uses background/fontSize, another textColor/textSize, another sizeSp, and another onClickAction/onClick/buttonAction. These defaults should all use one consistent set of names so the banner definitions compile together and read the same way.

Today the RegisterTryAndBuy default builds its title and subtitle with ConfigurableText(text, background, fontSize). Its gradient is built with startColor/endColor, and its button with text/background/onClickAction. Sibling banners spell the same things differently. TryAndBuy uses textColor/textSize, TurnOffAds and TryAndBuyLand use sizeSp, and TurnOffAdsLand uses label/textColor/buttonStyle/buttonAction. The background drawing code calls this.startColor() and this.endColor() as if they were functions. Probably the data classes have moved to one shape and the callers were never brought in line. Calling a text colour "background" on ConfigurableText is also misleading.

I'm settling on the names text, color and size for ConfigurableText. Gradient takes start and end. ConfigurableButton takes label, background and action. For the nested classes, Solid takes value and Stateful takes normal and pressed. In this file only the argument names change. The strings, hex colours, sizes, ButtonWhiteBanner and OpenRegisterScreen stay the same. The other banner files, the gradient drawing, and the Solid serializer import move along with this. A test should decode each banner and check that the default title, subtitle, button label, colours and sizes keep their current values.